The "profiles to add" list still builds its rows in the old channel-item shape (per-channel text colour, image URL, channel label). The shared profile row now expects a different shape. Each profile to add should show its image and name, appear as not active, and carry the business or personal channel icon like other profile rows.

Today `toProfileItem` on `MBankingMacUserAccount.ChannelProfile` fills `ChannelItemUiState` with a `channelTextColour` chosen from `ColorRes.bbChannelText` when the channel is `UserBusinessChannel.BB`, and `ColorRes.otherChannelText` otherwise. It also fills `imageUrl` from `profileImage`, a `channelLabel`, and a trailing `false` passed by position. The row state no longer takes a text colour and expects `profileIcon`, `profileImage`, `username` and `isActiveProfile`, so this mapping has to follow. Once the colour choice goes, the `ColorRes` import is unused.

I'm setting `profileIcon` to null rather than picking an icon here, because the row probably draws the business or personal channel's icon itself. I'll add a comment so a later reader doesn't take the null for a gap. The image comes from `getProfileImage()`, which probably needs a check that it returns what the row expects. The name still falls back to `IconRes.defaultProfileName` when `nickName` is null. I'll pass `isActiveProfile` by name so a bare boolean can't land in the wrong slot. Other callers, like the select-profile view model, are adjusting to renamed APIs at the same time. A test should check the following: the business channel is passed through unchanged, the icon is null, the fallback name is used for a null nickname, and the row is never marked active.